When the client is set to SM_V1 or SM_V2, request bodies go out unencrypted and encrypted responses are only logged, never decrypted. Callers therefore get gateway ciphertext instead of data. Under SM_V1 and SM_V2, requests should be encrypted and replies should be read back as plain data.

In APPIpv6ResponseHandler, when randomKey is set and the algorithm is SM_V1 or SM_V2, body is only logged with "接口解密返回". The decrypt delegate is reserved for the other algorithms. The gateway is probably sending SM-encrypted replies back, so the handler passes ciphertext on. The request side has the same gap: encryptBody returns the body unchanged under SM_V1/SM_V2, and SM_V1 without a caller key has no key to use at all.

In this handler I decrypt body with a V1DataProcessor built from randomKey, keeping the delegate path for the other algorithms. The comment says plain JSON stays as it is, so I rely on decrypt passing a plain body through. That should still be checked. I don't route SM_V1/SM_V2 through the delegate, because the delegate is a separate, pluggable mechanism.

For this to work, several things go along with it:
- The client has to generate a per-request key for SM_V1 when the caller gives none, and push it to the handler through changeRandomKey.
- encryptBody has to use the V1/V2 processors.
- AppJSResponseHandler needs the same branch.

Tests should cover two things. First, an SM_V1 echo with no caller key should round-trip, and the gateway should see a key. Second, under SM_V2 there should be a single handshake, and its key and token should serve the calls that follow.